When a bank network has no funds, robbing one of its ATMs or tellers still pays the robber. An ATM robbery pays out the full random amount, and nothing is deducted from the bank. An empty bank should give the robber nothing. This keeps robbery from creating cash out of nothing.

Today `RobberyManager` reads `PayrollManager.getBankFunds(networkId)`. It clamps and deducts only when the fund is above zero. When the fund is zero or below, it falls through and hands out the whole random `stealAmount`, and the comment there says so on purpose. `TellerRobberyManager` has the same gap. If the bank has no funds, `loot` keeps its rolled value and the robber gets it. The fix is to add an else branch in each manager. The ATM path returns the existing "§cThis ATM has no funds to steal." message before any cash is given. The teller path sets `loot` to zero, so the robbery still completes and reports $0.00. I'd rather keep each flow's shape than add a shared pre-check.

In the ATM packet test, I link a fresh ATM to a "Dry Bank" network and send the robbery packet. The test must pin down that the no-funds message appears and that the player's cash stays at 5000. It first advances the world time by 72000 so the cooldown doesn't block the attempt. It advances the time again before the existing failure case. A teller test should check the $0.00 message, that the player's cash is unchanged, and that the bank's funds stay at zero.